In MyPageSubFragment's view creation, a local ViewGroup for the nickname container is named with the "m" prefix that the codebase reserves for member fields. This makes it look like a field and misleads readers. The name should follow the local-variable convention, with no change in behavior.

In the method that inflates my_page_sub_fragment, the code looks up myPageNicknameLayoutContainer, casts it to ViewGroup, stores it in a local called mNickNameLayout, and sets a click listener on it. The listener checks getParentFragment(). The "m" prefix marks member fields in this code, as with mToolbar and mBaseActivityManager elsewhere. A local with that prefix reads like a field and could be confused with one, or shadow one if a field is added later. I'll rename it to nickNameLayout and update its one use, the setOnClickListener call.

Other mislabeled locals probably need the same fix: mToolbarElevationView in MainActivity, mNextFragment in MyCommentFrameFragment, and mFacebookShare in CommentRecyclerViewAdapter. I'll check each file for every use before renaming. The rename doesn't change behavior, so no new test is needed. A compile check plus a manual tap on the nickname area should confirm the listener still fires.